When a user opens the weight reminder notification, the weigh-in screen opens, but a weight entered there does not reliably reach the account or the Me tab. The app shortcut for weigh-in has the same problem. A weight saved from either entry point should be recorded for today on the server and show up on the Me tab's weight card, the same way a weigh-in started from the Me tab does.

At present the Weight branch of the reminder intent builder only adds the parcelable account and the SolriLor screen key, on top of the Food tab position that every reminder sets. The weigh-in screen is therefore started with no current weight, no weight type, no request code and no requester fragment. It probably has nothing to save against and no Me tab result path to report to. The shortcut path is similar: it calls a plain launchNavigator with the weight extras but no result code. The weigh-in reads the account from the store, so I first write the account into that store through WidgetComponentProvider's utility helper with setSolriLorAccount, using account.serialize(). Then I pass the same extras the Me tab uses: others_weight_value from currentWeightKg, WeightType.NEW's ordinal, request code 1007, and MeFragment's class name as requester. I also point others_last_tab_position_key at the Me tab, so the result lands where the weight card is. In the shortcut I switch to launchNavigatorForResult with 1007.

One edge case is the cast of fullAccount to Account. It assumes the Weight reminder always carries a full account, and I should confirm that callers provide one. The tests should type a weight, tap save, and check two things: that today's date and that weight appear in Account.getWithAll's weightRecords, and that news_feed_dashboard_weight_text starts with the value. Test onboarding needs a height and weight so the account has a current weight.